In the notification listener service, the LED notification post and cancel paths copy `mNotificationManager` into a throwaway local called `manager` and then call through it. It is pointless noise. Call the field directly so the code reads plainly, with no change in behaviour.

In two places the service first assigns `mNotificationManager` to a local `NotificationManager manager` and then uses that local once. One place posts the LED notification after `FLAG_SHOW_LIGHTS` is set. The other cancels it on `android.intent.action.SCREEN_ON` when `screenOff` is true. The local adds nothing. It is read right after it is assigned, it is never null-checked, and it is never reused. I could keep the local and give it a clearer name, but calling `notify` and `cancel` on the field directly is simpler and matches how the rest of the method reads.

The behaviour stays the same. Both calls still use `Companion.getLedNotificationId()`. The `screenOff` flag is still cleared after the cancel, and the lambda still returns `Unit.INSTANCE`. The field is read at the same moment as before, so whether it can be null there is unchanged either way. No other code needs to change. A test, if one exists, should confirm that the LED notification is still posted with the shared id and is cancelled on screen-on only when `screenOff` was set.